In the preview screen code, addDivider in BasePreviewFragment uses throwaway names (view1, lp1) for the divider view and its layout params. The same vague naming appears in the depot-change check of the matching view model. Readers have to work out what each variable means, so the names should say it. Behaviour must not change.

Right now addDivider builds a plain View, gives it full width and a height of DensityUtils.dp2px(8.0F), sets its background to R.color.color_f5f5f5, and adds it to the group. The locals are named view1 and lp1, which suggests there was once a second view, though there isn't. I'm renaming them to divider and layoutParams, which match the method's intent. In BasePreviewViewModel, depotCode2 holds the depot code of the first entry in the returned list. It gets compared with the user's current depot, so nearestDepotCode says what it is, reading that first entry as the nearest one.

This is only a rename, so I'm not restructuring anything. That includes the deprecated getResources().getColor call and the repeated casts of json.data. Touching those would mix behaviour-sensitive edits into a naming cleanup. No new test is needed. The existing screens should still render the same divider and post to locationData only when the depot codes differ.